The pay result screen's binding class no longer compiles against its view model, DengYunActPayViewModel. That view model's observable fields have been renamed to neutral display names. Its click commands now use a different command type. The binding still reads the old pay-specific names and declares the old command type, so the module breaks and the result page cannot be built. The binding should read the renamed fields and accept the new command type. The screen should then show the same number, time, pay type and success or failure state as before, and its buttons should work as they did.

Right now `executeBindings` in ActPayBinding reads `viewModel.payNumber` into slot 0, `payTime` into slot 1, `payTypeName` into slot 2 and `isSuccess` into slot 3. Each is registered with `updateRegistration`. The order-list, finish and home commands are held in locals typed `BindingCommand`. DengYunActPayViewModel now exposes these values under new names, and its commands are `ActionCommand`. The same rework runs through the sibling bindings such as AliPayBinding, and through the activities that observe renamed events. This class is simply behind.

The mapping I need is `payNumber` to `subtitleText`, `payTime` to `titleText`, `payTypeName` to `amountText` and `isSuccess` to `showResult`. The three command locals change to `ActionCommand`. I could keep old-named aliases on the view model instead. That would leave two fields for one value, though, and the other bindings have already moved to the new names, so I am updating the reads here. The local variable names, dirty-flag masks and registration slot numbers stay as they are. Only the field each slot reads from changes, so listener bookkeeping is unaffected. The "read viewModel.payNumber"-style comments also still name the old fields. I should update them too, or they will mislead the next reader.

Several things still need a look. Each renamed field must keep the type its local expects. `subtitleText` has to be an `ObservableField<String>` for slot 0, and `titleText`, `amountText` and `showResult` must match their locals too. The command reads further down still need checking against the view model's current command names. The click-adapter calls probably have to move to `CommandBindingAdapter` the way AliPayBinding did, since the parameter type changed. The null paths must still hold. A null view model still registers null in each slot, and a null `showResult` still unboxes to false, which shows the failure state.

A test should bind a DengYunActPayViewModel and set each renamed field. It should assert that the matching view updates and that toggling `showResult` switches between the success and failure layouts. It should also check that a null value or null view model gives the failure state, and that after replacing the view model, changes on the old model's fields no longer trigger a rebind.